A few names in the Vungle adapter tests read awkwardly. One test name says "KnownUnavailable" where "Unavailable" is meant, and a local adapter in the re-initialization test is called `finished`, which reads like a status. Rename both so the tests read clearly, with no change in behaviour.

The test `googleApiBlocksOnlyWhenKnownUnavailableAndRequired` loads every adapter with `google_api_available` set to false and `google_api_required` set to true. It also loads them with only `google_api_required` set. The word "Known" in the name adds a qualifier that the reader has to decode, so I'm dropping it and calling the test `googleApiBlocksOnlyWhenUnavailableAndRequired`. The body stays as it is, so the assertions about when Google API availability blocks a load keep the same meaning.

In the test that checks `SdkAlreadyInitialized`, a fresh `VungleRewardedAdapter` is held in a local named `finished`. That name suggests a completed state, but the adapter is only loaded twice against `second`. I'm renaming it to `done` throughout that block. The expectation that `second.events` ends as three "loaded" entries stays the same. Both renames are local to this test file, so nothing outside it needs changing. No new assertions are needed, since behaviour is untouched.